The result list adapter works, but it is hard to read and review. Its parameters and locals have generic or numbered names (context2, viewGroup, i, compressResultData, textView through textView9, str, string) that don't say what they hold. In the complete row, the same delete-status view is looked up and null-checked again in each branch. One comment also spells out raw visibility numbers that the code no longer uses. I want names that describe their roles and the redundant repetition gone, so the binding logic for each row type can be followed and changed with confidence. Behaviour must stay exactly the same.

The adapter builds one of three holders depending on the item view type: 0 gives CompleteViewHolder, 1 gives SkipViewHolder, and anything else gives ErrorViewHolder. Each holder inflates its own layout through BaseViewHolder and fills in text views from a CompressResultData. The logic is fine. What makes it hard to follow is the naming. The constructor takes context2. onCreateViewHolder takes viewGroup and i. Every bind method calls its argument compressResultData and then declares textView, textView2, textView3 and so on for each field it reads. The number tells you nothing about which view you are holding. In the ternaries that pick the tip text, the result is just called string.

The names are unclear, but the meaning is easy to recover from the context. The null-check labels already carry it: "context", "parent", "holder", "data", "photo", and field labels like "_originSize" and "_errorTips". So I'll rename to match. That means context, parent, viewType/position in the RecyclerView overrides, holder in bindItem, and data in every bind. BaseViewHolder gets layoutId for its third constructor argument and loadPhoto gets photo. For the locals I'll use role names: sizeText, resolutionText, pathText, tipsText, deleteText, originSizeText and resultSizeText. I'm keeping the local-then-check-then-set pattern instead of calling setText directly on the fields. The checkExpressionValueIsNotNull calls with their existing labels are what produce the current failure messages, and I don't want those to change.

There is one small structural cleanup, in CompleteViewHolder.bind. When getNeedOriginDelete() is true, the code reads originDeleteView into a local, checks it, and makes it visible. Then each inner branch reads the same field into a fresh local and checks it again before setting the text. The field is final and was already checked a line earlier, so I'll reuse deleteText for both setText calls and drop the repeated checks. The GONE branch keeps its own local and check, because it is a separate path. The comment there also mentions that 0 is VISIBLE and 8 is GONE. The code already uses View.VISIBLE and View.GONE, so that half of the comment only adds noise. I'll keep the part about recycled holders never keeping a stale delete line.

I considered going further, for example splitting the nested ternaries that choose the error and skip tips into if/else chains. I decided against it for this pass. The comments above them already explain each code (3, 4, 2, 201), and restructuring the conditionals would turn a reviewable rename into a logic change. The complete row keeps two separate instanceof blocks rather than an if/else, so an item of neither type still leaves its size texts untouched, as its comment says.

Edge cases are mostly about making sure nothing shifts. The cast in onBindViewHolder still depends on createItemViewHolder only ever returning BaseViewHolder subclasses. loadPhoto still does nothing when the layout has no imageView. Inflation still passes attachToRoot false. Every null-check keeps its label string, so a null argument still fails with the same message. Nothing outside this file should need touching, because only local and parameter names change and the public method signatures keep their types. Still, it is worth a quick look for any subclass or caller that relied on bindItem or createItemViewHolder, since both are public.

A test should pin down behaviour rather than names. For each view type it should check that the right holder class comes back. For the error row, result 3, 4 and another code should each produce their expected strings, and the skip row should do the same for 2 and 201 with ResizeResult and non-ResizeResult data. For the complete row, the delete line should be visible with the deleted or failed text when getNeedOriginDelete() is true and GONE otherwise, including a recycled holder bound first to one case and then the other. Passing null to a constructor or to bind should still raise errors that name the same parameters.